The appointmentSlotIsPickedAndSent test is flaky because it depends on the time of day it runs. Its two appointment slots, an hour apart, can land on different calendar days, for example late in the evening. The test should pass whenever it runs.

Right now `tomorrow` is the current time plus 24 hours. `slot-a` starts then and `slot-b` starts 3600_000 ms later. If the run starts within the hour before midnight, `slot-b` falls on the day after `slot-a`. Whatever the code under test does with slots probably groups or labels them by day, so the expected result would then depend on the clock. That is why the test can fail depending on when it runs.

I want both slots fixed to the same day at a set local time. I'll use a `Calendar`: move it forward one day, set the hour to 10 and the minute to 0, and take its millis as `tomorrow`. The slot offsets stay as they are, so the slots become 10:00 and 11:00 on the same local day. Seconds and milliseconds are left as they are, which is harmless. Rounding the current time down would not remove the midnight edge, so setting an explicit hour is the better fix. A DST switch could move the wall-clock times by an hour, but both slots would still be on the same day. I need a new import for `Calendar`, and I'll add a short comment explaining why the slots are pinned.